The address search button always searches the first country's zip data it loaded. If I choose Poland, search, then change the Country to Germany and search again, I still get Polish cities, because the data is never reloaded. Also, if loading the data fails once, every later click uses a broken, half-loaded search and never tries again. Each search should use the data set of the country currently selected, loading it when the country changes. A failed load should be retried on the next click. Without this, addresses for any country after the first cannot be looked up.

Today `setupEngine` builds the static `engine` only when it is null. After that it never looks at `this.country` again, so a refresh to another country leaves the first country's data in place. The engine is also assigned before loading starts. When `Zipper.decompress` or `engine.ini` throws, the catch only prints the stack trace and the half-initialised engine stays. Because the field is non-null, no retry ever happens. On top of that, the action listener creates its `SearchDialog` once per button, and the dialog keeps the engine reference it was given. So a fresh engine would not reach an existing dialog anyway.

I want to keep the static shared engine, since loading is expensive and repeated clicks for the same country should skip it. So I reload only when the engine is null or when `this.country` is set and differs from the engine's country. For that the engine has to expose its country, and `SearchAddressEngine` needs a `getCountry` accessor. A null `this.country` keeps whatever engine exists and does not force a reload. In the catch I set `engine` back to null so the next click reloads, and the cursor is still restored afterwards. In the listener I remember which engine `sd` was built with and rebuild the dialog when the current `engine` differs. I rebuild rather than add a setter to `SearchDialog`, because that keeps the dialog unchanged. One open case: if loading fails, `engine` is null, and the listener as it stands would then hand null to a new dialog. That still needs a look.

A GUI test should add a second country's zip (DE with BERLIN) to the resources. It should then select Poland and search for "radom", then select Germany and search for "berlin", and check each result list.